Readers can open an article and like it, but they have no way to see what others said about it or to join the discussion. Add an article comment screen where users can read the comments, post their own, and reply to an existing comment.

The URL configuration class is where endpoints live as constants built from BK. The article ones cover the web page, detail, like and list, but nothing for comments, so the new comment screen has no address to call for either the list or a post. I add two constants next to the other article entries: one for fetching an article's comments and one for posting a comment or reply. Keeping them here, not as literals inside the activity, matches how the detail and like calls are probably wired.

A single posting endpoint covers both a top-level comment and a reply. Replies send the extra beid, isreply and replywho fields that the screen receives through its "reply_in_comment" broadcast. I write the parameter names in a comment above the constants so nobody has to guess. The adapter, layout and manifest entry still have to change. A test should check that the list request sends id, and that a reply sends all three reply fields where a plain comment leaves them out.